The player screen's model builder refers to span-size providers on ColumnCountProvider under names that the class does not define, so the player screen does not build. The padding and empty-view models should use the column-count providers the class actually offers. They should keep the layout rule of two columns on a tablet in portrait and one column otherwise.

PlayerModelsBuilder reads ColumnCountProvider.PLAYER_INFO into the local padding value. In the empty branch it passes ColumnCountProvider.EMPTY_VIEW to emptyModel.spanSizeOverride. ColumnCountProvider only exposes PHONE (variant 0) and TABLET (variant 1), so neither reference resolves. At the same time ColumnCountProvider becomes an EpoxyModel.SpanSizeOverrideCallback with getSpanSize(totalSpanCount, position, itemCount). That means spanSizeOverride can take one of its instances directly.

I could add PLAYER_INFO and EMPTY_VIEW aliases to ColumnCountProvider. But the comments say both variants apply the same rule: two columns on a tablet in portrait, one otherwise. Extra constants would only duplicate that logic. So I point padding at PHONE and the empty view at TABLET. Either choice gives the same span, since the rule is shared. Wherever padding is used further down the builder still needs a check to confirm it is passed somewhere that accepts the callback type. A test should pin down the empty-view span size in two cases. It should be two columns when the tablet flag resource is true and orientation is portrait (1). It should be one column when the flag is false or the orientation is anything else.